The map fragment that shows return locations keeps its marker-to-valet lookup as a map from Marker to Object. Every time it reads a valet back out in onMarkerClick, it has to cast the value to ValetNearPartner. These casts are noise, and the compiler cannot catch it if something other than a valet is ever put into the map. The lookup should be typed to what it actually holds, so reads need no cast and bad insertions fail at compile time. Marker-click behaviour must not change. The nearby-valets map fragment has the same pattern.

Today valetsHashMap in ReturnLocationsOnMapFragment is declared as HashMap<Marker, Object>. onMarkerClick reads from it in four places: the clicked marker's own entry, the entries for each valet marker in two icon-resetting loops, and the pickupMarker's entry. Each read casts the result with (ValetNearPartner). The values are then only used through getOpeningTime and getClosingTime for checkForOpenAndClosed. So every value the code reads is treated as a ValetNearPartner, and the Object type just pushes the check to runtime.

The fix is to declare the field as HashMap<Marker, ValetNearPartner> and drop the casts. I could instead keep Object and add instanceof checks, but that would protect against a mix of types that the reads already rule out. The right move is to say what the map holds. Wherever the map is filled must then put in ValetNearPartner values. That code probably already does, since the casts would otherwise throw. I still need to look at those put calls, and the place where the field is initialised, to confirm they compile against the narrower type. The pickup marker is also looked up in the map and cast to ValetNearPartner, so it must be stored with a valet too.

Removing the casts does not change null handling. A marker with no entry still returns null, and the next getOpeningTime call would fail exactly as before. That is existing behaviour I am not touching here.

NearbyValetsOnMapFragment has the same Object-typed map and the same casts in its onMarkerClick, so I will change it the same way. While I am cleaning up redundant casts, CancelReasonsDialog casts the Gson fromJson result to Collection<? extends CancelReason> for no reason. Removing that cast makes its Collection import unused, so that import goes too. No test should see any difference. A quick check is that clicking the pickup marker and a return marker still produces the same green/blue icon states and the same open/closed handling as before, and that the project compiles without unchecked-cast warnings at these sites.